Shared icons and colours are reached through several holder classes. This dialog uses `Resources`, while other dialogs use `UIConstants` or `UiResources`. Because these classes overlap, the same artwork, such as the popup top icon or the quit icons, goes by different names in different places. Adding or replacing an asset means hunting through every holder. Every UI class, this picker dialog included, should read its icons from one shared configuration class, so that assets are defined and updated in one place.

Right now this picker dialog loads its header logo from `Resources.logoIcon`. Its two mouse handlers swap the yes/no button images between idle and over states by comparing `button.getIcon()` against `Resources.yesIdleJpgIcon`, `yesOverJpgIcon`, `noIdleJpgIcon` and `noOverJpgIcon`. The confirm dialog does the same kind of thing through `UIConstants`, and the print dialog uses `UiResources`. The consolidated holder is `AppConfig`, and the other dialogs and the calendar listener are moving to it in the same pass. This dialog has to follow, or it ends up as the one place still reading the old class.

The lookup only works if the icon objects are the very same instances. The hover swap depends on `equals` matching the object the button was built with. If the buttons were created from one holder and compared against another, the `equals` checks could quietly fail and the hover images would stop toggling. So every reference in this file has to point at `AppConfig` together: the logo, the two icon checks in each handler, and the places where the buttons are first given their idle icons. That last spot is probably further down the file and still needs a look. I'm keeping this as a straight rename rather than adding a wrapper or alias, because that would keep two names alive.

I also need to confirm that `AppConfig` defines the yes/no JPG icons and `logoIcon`. A test should open the dialog, move the mouse over each button, and check that the icon switches to the over variant and back to idle when the mouse leaves.